The player screen's binding class refers to data binding types and hooks through short, unclear names (f_2, i_2, o_2, l, p, f, m, h, u, v, w, d) and an in-house text adapter. These probably don't match the data binding library the project depends on, so the binding likely won't compile against it, or its overrides won't be the callbacks the framework invokes. The subtitle, title and status texts then never refresh. The class should use the library's public API so the player screen binds its presenter and updates the three text views the same way as before.

PlayerBinding4 keeps its pending work as bits in dirtyFlags. 0x1, 0x2 and 0x4 stand for subtitle, title and status, 0x8 for a new viewModel, and 0x10 for the first pass. The binding pass snapshots and clears the flags under the lock. It reads each property whose mask matches (0x19, 0x1a, 0x1c) and pushes the values into subtitleView, titleText and titleView. That logic is fine. The problem is what it calls. It builds its bindings array with ViewDataBinding.l, asks for a rebind with p(), overrides f, m, h and u, and registers observables with v and w. It reads LiveData with d() and an observable field through a bare field n. It writes text with adapters.TextBindingAdapter. The parameter types are androidx.databinding.f_2, androidx.databinding.i_2 and androidx.lifecycle.o_2. None of these names is clear, and they probably don't exist on the library's ViewDataBinding, LiveData or ObservableField.

The fix is to express the same behaviour through the library's API. f becomes executeBindings, m becomes onFieldChange, h becomes hasPendingBindings, u becomes setVariable, and p becomes requestRebind. d(1) becomes notifyPropertyChanged(1). The parameter types become DataBindingComponent, MutableLiveData and ObservableField. The casts in the field-change dispatch already show that slots 0 and 2 hold live data and slot 1 holds an observable field. So slots 0 and 2 register through updateLiveDataRegistration and read getValue(), and slot 1 registers through updateRegistration and reads get(). Here I am choosing between keeping a thin local shim with the old short names and using the real API. A shim would hide the mismatch and need upkeep. Going direct makes the overrides actually override and lets the compiler check them.

mapBindings takes an extra argument, the include layouts, compared with what l was given. This layout has none here, so I pass null. The count of 21 stays one more than the highest slot read, 20. For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It does the same job of putting a possibly null string into a TextView, so a null value from a missing viewModel still just clears or leaves the view.

I keep the edge cases exactly as they are. Only variableId 1 is accepted, and any other id returns false without touching the flags. onFieldChange returns false for unknown local ids, and each handler marks dirty only for fieldId 0. The 0x10 bit set in the constructor must still force the first pass to read all three properties. The cross-wiring stays as the comment describes: titleView shows status, titleText shows title, subtitleView shows subtitle. I am not changing which view gets which value.

The same pattern appears in the sibling bindings: PlayerSearchBinding, MainScreenBinding and CategoryItemBinding get the same renames. MainScreenBinding also swaps its click callback type to ClickHandler. The base classes, such as PlayerScreenBinding, probably need to accept DataBindingComponent in their constructors too. I still need to check those, and check that LiveStreamsPresenter's subtitle, status and title really are MutableLiveData and ObservableField.

A test should inflate the player layout and create the binding. It should check that hasPendingBindings is true before the first executeBindings and false after. Then it should set a presenter through setVariable(1, …) and confirm the call returns true, while another id returns false. Running the bindings should put status into titleView, title into titleText and subtitle into subtitleView. Changing each source alone should update only its own view after the next pass.